On the defect details screen, the loading dialog only appears on the first submit that uploads photos. On any later submit with photos it does not appear, so the user gets no feedback during the upload. Also, if a submit request fails or throws, the dialog can stay on screen and no error message is shown. Submitting should show progress every time and always clear it when it fails.

Right now, when fileStr has entries, showProgressDialog(msg) is only called inside the uploadApi == null branch. UploadApi is created lazily and then reused, so only the first photo submit shows the dialog, and later uploads run with none. The comment says this is intended, but it is the cause of the bug. I'll move showProgressDialog out of the null check so it runs on every photo submit, keep the lazy creation of UploadApi, and update the comment to match. I won't create a new UploadApi each time, because reusing it is fine. Only the dialog is tied to the null check by mistake.

Three request methods catch Exception and only print the stack trace. If the exception happens after the dialog is shown, it never gets dismissed, so each of those catch blocks also needs dismissProgressDialog(). In the one onError callback that already dismisses the dialog, I'll also print the exception and show a toast so the user knows the submit failed. Tests should check that the dialog appears on both the first and second photo submits, and that it is gone after a thrown exception or an onError.